Several methods in LmAPI take a parameter called just `m`. That one letter hides what the value means. In the PPG and blood-wave parsers it selects which channels each sample carries. In the two history-upload entry points it is the web result callback. Readers, and IDE hints for SDK users, get no clue from the name. I'd like these parameters renamed so each one says what it is. Behaviour must not change, and no public method signature may change in any way that breaks callers. This is a readability cleanup, not a functional one.

Today `ppgSHOUSHI` and `bloodWave` both take a `byte m` and compare it against constants to decide how to format each sample. In `ppgSHOUSHI`, 0x00 gives only a green value and 0x01 adds a red value. In `bloodWave` the byte also picks the stride: `ppgVALUE` (4) by default, and `ppgVALUE_GEEN_IR` (8) for 0x01 or 0x02. It then picks the labels: green alone, green plus infrared, or red plus infrared. In both methods `m` is a data-type selector. In `READ_HISTORY_AUTO_UPDATE_TO_SERVER` and `READ_HISTORY_UPDATE_TO_SERVER`, `m` is an `IWebHistoryResult`, which is simply stored into the static `iWebHistoryResult`.

The problem is purely naming. The same letter means two unrelated things in one class, and neither use explains itself. For the byte I'll use `type`, since the comparisons act as a format discriminator. `READ_HISTORY_UPDATE_TO_SERVER` already has a `byte type` parameter, so this fits the class's existing wording. For the callback I'll use `webHistoryResult`, which mirrors the interface name and the static field it is assigned to.

In the two READ_HISTORY methods, the new name must not shadow anything that matters. The assignment stays unqualified as `iWebHistoryResult = webHistoryResult`. That keeps targeting the static field, because the parameter name differs from the field name. I considered naming the parameter `iWebHistoryResult` and qualifying the assignment as `LmAPI.iWebHistoryResult`, the way `iHistoryListener` is handled. I'm not doing that, because an unqualified assignment to the same name would then silently assign the parameter to itself.

`READ_HISTORY_UPDATE_TO_SERVER` already has a `byte type`. The name `type` is only introduced into the private parsers, which have no other `type` in scope. So there is no collision.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so renaming parameters of public static methods cannot break existing callers. The two private parsers have no outside callers at all. Nothing else in the project should need to change. A quick search for any reflection or Javadoc `@param m` references is still worth doing.

For tests, behaviour should pin down exactly as before. `bloodWave` with type 0x00 parses 4-byte samples as "green:". With 0x01 and 0x02 it parses 8-byte samples labelled green/infrared and red/infrared respectively. `ppgSHOUSHI` uses `messageLen_number_SHOUSHI` as its stride and emits green or green;red. A test should also check that `READ_HISTORY_UPDATE_TO_SERVER` still stores the passed callback into the static field, so results still reach it.